Several screen tests each carry their own copies of the same small helpers: finding a list item's position by id, laying out a list to get a row, making a picture file, and switching to the More tab to log out. These copies drift apart and make the tests harder to maintain. Each helper should exist in one shared place that every screen test uses.

In this comment screen test, position walks the adapter looking for a matching item id and returns -1 if none matches. rowAtPosition measures the list at 1080 by four times 1920, lays it out, and asserts that a view holder exists. The post editor test has the same two helpers. The notification test has its own rowAtPosition that goes through a layout call instead. The picture file and the More-tab logout steps are also repeated across files. Since every screen test extends AppTestBase, I'll move public static versions there. I'll keep the four-screens-tall layout so rows further down still bind.

Here I only delete the private copies. The calls in commentColumn and elsewhere then resolve to the inherited statics with the same signatures, so their behaviour should not change. Imports that become unused, like assertNotNull in files that no longer assert directly, need a check. The notification test switches from its layout helper to the base's fixed size, so its row lookups need a look to confirm they still find rows. Running the existing suites is the real test.